Across the scene code, every place that registers a button or sprite through a scene's or layer's `a(...)` method first casts the argument to `org.andengine.c.d.d`. In this upgrade scene alone that covers the unlock popup's option button, the share button, the previous and next arrows, the back arrow, the versus banner, the mailbox and the selector. The casts add noise and hide type mistakes until runtime. I want these call sites to pass the objects directly, in this scene and wherever else the same pattern appears. Touch behaviour must stay exactly the same.

Right now each of these call sites passes its object to `a(...)` through an explicit downcast to `org.andengine.c.d.d`. The targets are an `addOptionButton` result, anonymous `a_2` subclasses such as `shareButton` and the arrows, `backArrow`, the `VersusBanner`, `mailbox` and `selector`. The call probably registers the object as a touch target, since it sits next to `register(...)`, `iconMenu.b(...)` and `a_(...)`. The casts imply the argument types are not statically known to fit `a`'s parameter, or once were not. A wrong cast would only surface as a ClassCastException when the scene is built. That is the real cost, on top of the clutter.

My plan is to drop the casts and let the compiler check the argument against `a`'s declared parameter. That probably works because the relevant types, or `a`'s signature, now line up. I still need to confirm which it is, across the whole project and not just here. I prefer this to keeping the casts "just in case", or to adding a small helper that does the cast once. A helper would keep the unchecked conversion alive. A plain call turns any mismatch into a build error.

The main edge case is overload resolution. If `a` has several overloads on these scene or layer classes, removing the cast could quietly bind a call to a different overload with different behaviour. I need to check that each uncast call still resolves to the same method the cast was selecting. I should also check that this `a` is distinct from `a_`, which attaches children, so nothing gets attached twice. The same applies to `b(...)` where it is used with a cast elsewhere. The anonymous subclasses need the same check as the plain sprites, and so does the dialog-produced `unlockPopup` button.

This isn't confined to one class. The same pattern appears in GameScene2, MenuScene, MultiplayerMenuScene, UpgradeScreen, GameOverScene and UpgradeScene2, and likely in further files, so they all change together. A test should confirm the project compiles without any of these casts. It should also confirm that each affected control still receives touches as before: the popup option buttons, the navigation arrows, the back arrow, the share button, the mailbox, the versus banner when signed in, and the selector.